The date shown on the watch face is placed using text bounds that leave out the date string's last character. Its measured height can therefore be wrong, which shifts the date's position. The placement should use the full string so the layout matches what is drawn.

In the layout code, after getDateString(), I call mDatePaint.getTextBounds(strDate, 0, strDate.length()-1, dateBounds). The end argument of getTextBounds is exclusive, so the last character is never measured. fDateHeight comes from dateBounds.height(). If the final character is taller or has a descender the others lack, the height is wrong and the date is placed a little off. fDateWidth is unaffected because it comes from measureText on the whole string. An empty date string is also a problem: the end index becomes -1, which is probably an out-of-range error. Passing strDate.length() avoids that too.

The fix is to pass strDate.length() as the end index. I could take the width from dateBounds as well, but measureText already returns the advance width this layout relies on, so I keep it.

A test should check that the bounds height matches a bounds call over the whole string. Dates whose last character has a descender make a good case, and so does an empty string. The doc comment on populateForecastDetails also gets an edit, but it stays inside the comment and changes no behaviour.